The view binding classes for BillingStatementActivity and several other screens, including PartnerClubsDetailActivity, OutingsActivity, OutingsDetailActivity and KonnectBookingsListActivity, look up their views through R.id_2 rather than the standard R.id class that holds the layout ids. The name id_2 is unclear, and probably does not match the ids the layouts actually declare. These screens need to resolve their views through the normal generated id class, so that the project builds and the bindings find the views defined in the layouts. Nothing about the bound fields, view types or error messages should change.

Right now the BillingStatementActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once per field: toolbar, amountTv, paymentMethodTv, monthsSpinner, mTableView, mPaynow, mPayWith and mPayWithGoogleButton. Each call passes a constant from R.id_2, a field-name string for the error message and an expected view class. The existing comment explains that each lookup is required and throws if the id is missing or the view has another type. The problem is id_2 itself. It is not the conventional nested class for view ids, and it is unclear why these bindings point at it. So each constant either fails to resolve at compile time or points somewhere other than the ids the layouts declare.

The fix is to point each reference at R.id and keep the resource names unchanged. That means toolbar, amountTv, paymentMethodTv, spinner_nav, tableView, pay_now_tv, pay_with_tv and btn_buy_pwg. I don't want to rename fields, rewrite the bindings as plain findViewById calls, or add an alias class, because that would change behaviour for no benefit. The field-name strings and the target classes (Toolbar, GoClubTextView, AppCompatSpinner, TableView, TextView, LinearLayout) should stay exactly as they are. One detail to keep is that monthsSpinner binds to spinner_nav and not to an id named after the field.

The same swap applies to the other binding classes that use R.id_2: PartnerClubsDetailActivity, OutingsActivity, OutingsDetailActivity, KonnectBookingsListActivity, and probably more. I still need to search the project for any remaining R.id_2 references and check that every id name exists in R.id. A test should inflate each activity's layout and bind it, confirming that every required field is non-null and has the expected type with no exception. A compile check alone would also catch any id names that don't exist.